The colour text field in the colour picker needs to show its label as plain text, the same way the top app bar shows its title. Today the title-content lambda only accepts the app-bar kind and throws for anything else. The field's label should render without crashing.

Right now TitleContent.e throws an IllegalStateException whenever kind is anything other than 3, and 3 is the top app bar title from ComposeWidgets.topAppBarWithTitle. The colour text field in ColorPickerKt builds its label slot with k0.i_2.d(1782740921, ...) and needs a composable that draws the captured label as plain text. Drawing plain text is exactly what kind 3 already does, so I want to reuse TitleContent with kind 2 for that slot rather than keep a separate label lambda. The change is to let both 2 and 3 through the guard and share the plain-text path, and to update the class comment so it names the text field.

Any other kind should still throw with the same message. ColorPickerKt has to construct TitleContent(label, 2) and import it. A test should check three things: kind 2 and kind 3 both compose the title text, and some other value such as 1 still throws.